The monthly-card review test only approves one application and sends it to the queue. Two real paths go untested. One is sending an application back with a reason and then approving it. The other is approving an application and handling it at once (立即办理) through the form, which should produce a fee and open the card once the resident pays. The handling form probably cannot be completed today:

- the parking-lot row offers no choices
- the effective-month picker may fail
- the open-type values (标准月 and the others) may not match what the form cards expect

Both paths should work end to end and stay covered.

Today the workbench test opens 粤B55555, taps 审核通过, chooses 进入排队 and checks that the card reads 申请排队中. It never taps 审核不通过, and it never goes through 立即办理. So the reject-with-reason screen and the handling form have no coverage at all. I want to extend this one test rather than add separate ones, because it already brings up the server, the list and a detail screen. Both new paths start from that same list.

When I follow the handling path in code, there are several gaps.

- **Parking-lot row.** In FormSelectCardViewModel, onRequest only supplies options for the keys "deliverySource" and "deliveryType". For any other key it never calls setData, so the "parkingSpace" row of the monthly-card form opens an empty picker. It needs to load the community's lots through getParkingLots, using the communityId in the provider's extras. After a pick, the chosen lot's products have to reach the monthly package card. Posting the picked item on the "monthly_card_data_choice" event seems the least intrusive way, because the package card probably already listens there.
- **Month picker.** In FormSelectMonthDateCardViewModel the date callback takes a non-null View, but the picker is shown without a view. That parameter has to become nullable.
- **Open types.** The cards watch the open types as 4 for 自然月, 3 for 标准月 (shared by choiceEffectiveMonth and paymentCycle) and 2 for 非标准月. MonthCardOpenType currently has 1, 2 and 3, so tapping 标准月 would probably not reveal the month and cycle rows. I will renumber the enum to match.

The test needs some small helpers.

- **choose.** Form rows put their 选择 button somewhere beside the title. The helper starts at the title view and walks up through parents until a visible 选择 appears, then clicks it. This is sturdier than relying on a fixed layout depth.
- **inDialog.** The lot picker and the month picker are dialogs, so this helper looks inside ShadowDialog's latest dialog.
- **left.** I mark a screen the user has left by moving its LifecycleRegistry to CREATED. A stopped screen then no longer reacts to app events. Without this, an old detail or status screen still "hears" the refresh that follows sending back or handling, and it may interfere.

To see what the server now says, I build a fresh HandleMonthlyCardDetailActivity from the earlier detail's intent. That is better than re-reading a screen whose state may be stale.

Some edge cases matter for the order of steps.

- After sending back, the application must still offer 审核通过. The test then approves it from the fresh screen, not from the stopped one.
- The lot list and the space list load asynchronously, so every wait goes through TaskSteps.until.
- The space is picked on its own screen, and returnTo brings the form back before 标准月 is tapped.
- The month picker's 请选择 confirms the current month. Only after that does the 300.0元 option appear.

The test should pin down these points:

- After sending back, the application shows 已打回 with the reason 行驶证照片不清晰, and 审核通过 is still available.
- Approving it with no free space leaves it queued, with 审核通过，进入排队.
- For 粤B77777, after choosing 滨江花园地下停车场, the 固定车位月卡 package, space B1-021, 标准月, this month and 300.0元, the detail reads 已办理，等待业主缴费 with ￥300.00.
- Once the resident 王芳 pays the bill whose billId comes back from the form, the card reads 已开卡.

Paying relies on the test server's residentPays being able to settle a bill by id. I still need to check or add that.